Picking a room or a location from the bottom sheets on the configure-new-devices screen, or a date in the statistics calendar sheet, must update that screen's own view model. The selection handlers should keep working even as the bottom sheet classes change.

Each selection handler is a lambda assigned inside an `apply` block on the sheet, so the sheet is the innermost implicit receiver. Kotlin resolves the bare `viewModel` in `onSelectListener` (and in `onDoneClick` on the statistics screen) by checking the sheet first, then the fragment. Today it reaches the fragment's `viewModel`. If a sheet gets its own member with that name, which the accompanying changes probably bring, the call would bind to the sheet's member without any warning, or would fail to compile.

I qualify the calls with `this@ConfigureNewDevicesFragment` and `this@StatisticsFragment`. Two alternatives are possible: move the listener assignment out of `apply`, or read the view model into a local first. Both restructure more than needed. The bare `dismiss()` should stay as it is, because it is meant to close the sheet itself. The other captured values, such as `uiDevice.id`, are unaffected.

Tests should check three things against the fragment's view model:
- choosing a room calls `onDeviceRoomChange` with the room id and the device id;
- choosing a location calls `changeLocation`;
- confirming a date calls `setDate`.